Several screens call setVisibility with bare numbers (0, 4, 8), and comments have to explain what each number means. In the create time-off request screen the employer arrow is toggled this way. Readers should see VISIBLE or INVISIBLE in the call itself, with no change to behaviour.

In CreateTimeOffRequestActivity, employerArrow gets setVisibility(0) when the list of connected employers is null or does not have exactly one entry, because the user must then pick an employer. When there is a single employer it gets setVisibility(4), which hides the arrow but keeps its space, and the layout is made non-clickable. The comment above that branch translates the numbers for the reader, which shows the literals are unclear without it. The named View constants hold these same values, so using View.VISIBLE and View.INVISIBLE changes nothing at runtime. I keep INVISIBLE rather than GONE so the layout stays as it is.

This file needs an import for android.view.View. The same cleanup spans other activities and listeners, each needing View imported where it isn't already. There is no behaviour to test beyond what existing tests cover. A check could confirm that the arrow is visible for zero or several employers and invisible for exactly one. The comment mentioning 4 and 0 could probably be trimmed later.